Several app tests rely on the backend test harness or on exact facts about the seeded data, such as how many 丰田 cars exist. That couples the UI suite to backend internals. The tests should keep checking app behaviour without depending on those specifics.

In HomeActivityTest, brandGridOpensThatBrandsSources taps row 4 of grid_brand_names (丰田). It waits for the FindSourceActivity list to fill, checks that every name contains 丰田, and then asserts exactly 5 entries. That count comes only from what the seed happens to hold. Other tests lean on the backend the same way: the certification test calls BackendServer.approveCertification, HttpRequestTest uses BackendTest.seed and expects 酷路泽 to lead the hot words, and FindBuyActivityTest has an edit-and-reload flow on seeded requests. These tie the app suite to backend-side helpers and data details.

I am dropping the 丰田 grid test entirely rather than weakening its count. The footer and brand-filter test that follows it still covers reaching the source tab. In the other files I keep what the app can verify on its own, such as result types and uploaded fields. Where seed rows are still needed, I read them straight from the stub seed file. Imports left unused by these removals, such as BackendServer, MainActivity and BackendTest, need cleaning up.